The dialog code refers to its alert dialog through an unclear wrapper type, h_2, and reaches buttons through a one-letter method, h(...). Builders are set up by casting an internal params object and writing fields such as e, g and c directly. This makes the colour-on-show listener and the dialog builders hard to read and easy to get wrong. The goal is for these call sites, DialogColorListener among them, to work with the standard AppCompat AlertDialog and its documented methods. Button colouring and dialog titles, messages and icons must behave exactly as they do now.

DialogColorListener is an OnShowListener that holds a target object, a dialog of type h_2 and an int kind. When the dialog shows, it switches on kind. Kind 0 turns the positive button green using the BonusCouponFragment's k0(). Kind 1 colours both buttons with colorOnSecondary from the AccountFragment behind an AccountHolder. Kind 2 gives the positive button the primary theme colour via ConstraintHolder.owner. Every other kind treats the target as a PreChatFragment and colours both buttons. Each branch gets its button by calling dialog.h(DialogInterface.BUTTON_...), and nothing in the name says this returns the button.

The dialog class here is the AppCompat AlertDialog, so I want to use it by name. Then h(...) becomes getButton(...), which returns a Button that the existing TextView locals can still hold. I am changing only the field type, the constructor parameter type, the import and the button calls. The switch, the casts and the colour helpers stay as they are, so the behaviour should not change. I'm deliberately not reworking the kind-plus-Object dispatch. Splitting it into separate listeners would be cleaner, but it would widen the change and touch every caller, and the goal here is only to make the dialog API readable.

Callers have to change with it. BonusCouponFragment builds its dialog with q_2 and passes it in with kind 0. Its builder.a() result needs to be typed as AlertDialog, and the direct writes to e_2 params.e, params.g and params.c become setTitle, setMessage and setIcon. PermissionPrefs.showPermissionDialog needs the same treatment and now returns AlertDialog. CountrySelectListener casts manager.target to AlertDialog before dismissing it. That cast only works if whatever stores manager.target really holds an AlertDialog, so I still need to check that. I also need to look for any other callers that construct DialogColorListener or expect h_2, and confirm that q_2 exposes setTitle, setMessage and setIcon.

getButton only returns a button after the dialog is shown, and that is why the colouring already happens in onShow. The default branch still casts unconditionally, so a wrong kind and target pairing would fail as it did before. A test should show each kind's dialog and check the button text colours: green on the positive button for kind 0, colorOnSecondary on both buttons for kind 1 and the default case, and the primary colour for kind 2. It should also check that titles, messages and icons still appear on the bonus-coupon and permission dialogs.